When the text dialog is reopened with flags -1 after an earlier open that had a Back command, the old Back command stays. Also, releasing a drag can leave the scroll position beyond the content. Reopening should leave no stale Back command, and a released drag should settle within the content as key scrolling does.

In open, rightCommand is only assigned when flags is not -1, so a -1 call leaves whatever MenuItem a previous open installed. Since TextDialog is probably reused, the user gets a Back command that should not be there, and it carries the old DialogBackAction flags. I will clear rightCommand to null before the check. That is simpler than an else branch and makes every open start clean. A test should open with ordinary flags, then with -1, and confirm no right command remains.

On pointer release the drag code resets dragging and sets scrollTarget from dragStart + dy, but nothing brings the target back inside the content. Key scrolling probably relies on hasActivity to trigger that clamping in the update path, so I will set hasActivity = true on release. I still need to check that the update logic clamps whenever hasActivity is set. A test should drag past the end, release, and confirm the target ends within bounds.